The group info screen's dependency wiring is inconsistent. The activity implements PendingContract2.View, yet it and its injector are typed to GroupInfoPresenter, and the activity imports that presenter from a different package than the component does. The screen should be wired to the presenter that matches its contract, so the injection code compiles and fits together.

Right now GroupInfoActivityInjector holds a Provider<GroupInfoPresenter> and takes one in its constructor and in create(). The activity extends BaseActivity<GroupInfoPresenter> while implementing PendingContract2.View. It imports the presenter from app.modules.renvemex.mvp.presenter. The component imports it from app.renvemex.presenter and builds it through GroupInfoPresenterFactory. The screen is really the PendingContract2 view, so the cleanest fix is to type everything to PendingPresenter2 and build it with PendingPresenter2Factory. A narrower fix, such as only correcting the activity's import, would leave the view and presenter contracts mismatched.

In this injector I only need to switch the import and the three Provider type parameters. Nothing else here depends on the presenter type. The activity and component have to move in step with it. The component will also call ActivityInjector.injectPresenter instead of inject, and the builder calls become setAppComponent and setView, so those names still need checking against base.ui.ActivityInjector and the component builder. A test should check that injecting a GroupInfoActivity delivers a PendingPresenter2, and that the presenter is the same instance across injections from one component.